The IMA adapter builder carries some noise that the compiler and linter flag: type checks wrapped in extra parentheses, and a typed cast on the null passed when no compatible argument is given, which keeps an otherwise unused import alive. I'd like this code cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: SSAI and CSAI builders and an AdsManager still get adapters, and build still never returns null.

Each check on `data` (for `ImaServerSideAdInsertionMediaSource.AdsLoader.Builder`, `ImaAdsLoader.Builder` and `AdsManager`) sits inside doubled parentheses. They add nothing, so I drop the inner pair. Smart casts still work, and `setAdErrorListener` and `setAdEventListener` resolve on `data` as before. The try blocks catching ClassNotFoundException and NoClassDefFoundError stay as they are, since the IMA ExoPlayer extension may be absent at runtime. I don't touch them or their comments.

The empty-list branch of the `when` builds `ImaAdapter(null as AdsLoader?)`. That cast is the only use of the `AdsLoader` import. I plan to pass a bare `null` and remove the import. The cast is only needed if it picks between overloads. If `ImaAdapter` had several constructors with a nullable parameter, a bare `null` would be ambiguous and fail to compile. So before relying on this I need to check the constructors of `ImaAdapter`, and I expect exactly one nullable single-argument overload. The count mapping stays the same: 0 gives a loaderless adapter, 1 returns the sole adapter, and more are wrapped in `ImaAdapterHandler`. A test should pin three cases: with no compatible argument, build returns a non-null `ImaAdapter`. An `AdsManager` argument yields one adapter. Two compatible arguments yield an `ImaAdapterHandler`.